ModuleFactory's constructors take parameters named provider, provider2, provider3 and i2. A reader cannot tell which argument feeds which field or what the int means. The parameters should be renamed after the fields they fill, to make call sites easier to check. Behaviour must not change.

Today ModuleFactory has two constructors. The first takes three Providers and an int called provider, provider2, provider3 and i2, and stores them into first, second, argument and kind. The second takes an AppModule plus provider and provider2, sets kind to 3, stores the AppModule in argument, and puts the two providers in first and second. get() then presumably switches on kind. With the current names, nothing says that the third Provider is the argument or that i2 is the branch selector. That makes it easy to pass arguments in the wrong order without noticing. The same cleanup is happening around this class: DeepLinkHandlerFactory's client and provider are becoming loggerFactory and gameReceiver, and RatingPromptFactory is becoming LinkHandlerFactory.

I only rename the parameters to match the fields: first, second, argument and kind. Parameter order and types stay as they are, so no caller has to change. Reordering the parameters or adding named factory methods would also make the code clearer, but either would break callers. The fixed kind of 3 in the AppModule constructor stays. Existing tests of get() for each kind should still pass with no changes.